Web-initiated connections in ConnectAction, like the cross-process path in RBleCmdToMain, currently go through MultiDeviceConnectionManager's public scan method. We want every caller to use the manager's connect entry point, so that connections follow one consistent flow and the scan step can stay internal to the manager.

Right now ConnectAction, in both of its branches (the nested one and the else branch), registers the device type with ActivityCallbackLifecycleManager. It then calls startScan on MultiDeviceConnectionManager with the device type, the ConnectInfo and connectionCallback. RBleCmdToMain calls the same method. I am making startScan private in the manager, so these external calls have to move to startConnect. That way scanning becomes an internal detail of how the manager connects, and outside callers no longer drive it directly.

startConnect takes a fourth argument. I pass null, matching what RBleCmdToMain does, and I still need to check how the manager handles null for that parameter. Both branches need the same edit. The registerDeviceType call before each one stays as it is. A test should confirm that a web connect request still ends in connectionCallback with the right success or error result, for both the single-manager branch and the else branch.